The home list today renders a simple flat list of home items with its own adapter, so a hub's page cannot show the shared typed snippets that the rest of the app uses. Hub tabs also lose their icons, and a tab's media header never appears. When a home page loads, I want its snippets to show as the same rows the other screens show. The tab bar should get each tab's icon, and the page's header media should show, or be cleared when a page has none. Without this, home tabs look and behave unlike every other hub.

Right now HomeListViewModel exposes items as a list of HomeListItem. On success it fills that list from the response's items, sets the page config, and moves the load state to NCVState.Finished. The fragment feeds those items to a bespoke HomeListAdapter. The response now carries typed snippet results plus a header and page config. So the view model has to produce UniversalRvData rows that the shared UniversalAdapter can render.

I plan to run the results through DiningSnippetCurator.curate, the same curation the dining screens use, instead of mapping them by hand here. That keeps the snippet types consistent. The curated rows include DTTabSnippetDataType1 entries. For each one that has an id, I record its icon in the TabIconProvider obtained through HomeProviderSwitch, keyed by tab id, so the tab bar can find it later. Tabs with a null id are skipped rather than stored under a bogus key. I will publish the header as a separate nullable LiveData, not fold it into the rows. The fragment draws it in its own snippet layout, and a null value there must clear the previous tab's header. Otherwise a page without a header would keep showing stale media. The success state also changes to NCVState.TypeLoaded, and I will check that the NoContentView handling treats it as the loaded state. Errors still map to TypeError.

Alongside this, the fragment switches to the UniversalAdapter and observes header. The repository probably needs to return HomePageResponse, and the activity test moves to the shared TestBackend. A test should pin down several things: a loaded page yields the curated rows, tab icons are registered by id, the header is published and is null when the response has none, and the load state ends as TypeLoaded, or TypeError when the fetch fails.